The image cropper crashes when a GIF has not yet been displayed shortly after the screen opens. The delayed step that computes the crop ratios assumes the scaled image already exists, and a touch made while the GIF is still loading can trip over the same gap. What should happen instead: a GIF that shows up late is simply waited for. Touches and timers before it appears are harmless, and once it is shown and scaled, cropping works normally and cuts correctly sized frames. Slow-loading GIFs should not crash the screen or leave a zero-sized crop.

Right now the crop ratios are first computed by a runnable posted 500 ms after creation. updateCropRatios reads scaledImage's width and height straight away. For static images scaleImageToFrame has run by then. For a GIF it only runs inside the work callback that fires once the GIF's drawable is ready. If that has not happened within 500 ms, scaledImage is null and the runnable throws. A touch that reaches the activity before the GIF is shown probably ends up recomputing ratios through the same method, so it fails the same way. And even when nothing crashes, a late GIF never gets its ratios taken after it is finally scaled, so a crop could come out zero-sized.

I am making two small changes. updateCropRatios returns early while scaledImage is null, which makes every early caller harmless whether it comes from a timer or a touch. Then, inside the GIF work callback, right after scaleImageToFrame, I post another updateCropRatios 500 ms later. That mirrors the existing creation-time delay, giving layout time to apply the new size before the ratios are read. I prefer this to moving the creation-time runnable into the callback, because static images still depend on that first run. I also prefer it to trying to guess when the GIF will arrive. The method's doc comment needs updating to say it does nothing until scaleImageToFrame has run, and the comment above the first postDelayed to say that, for a GIF not yet shown, ratios come 500 ms after scaling.

For the test, I build the activity with create() only, send an ACTION_DOWN touch, and idle the main looper for 500 ms so the first ratio runnable fires before the GIF is visible. Then I start, resume and show the activity, wait until the image view is 300 px wide and the ratios are set, and commit the crop. The crop should end in the same SecurityException refusal the existing GIF test relies on. After that, exactly one 13x13 frame should be cut for late.gif, which proves the ratios were taken after scaling and are not zero.

To keep the tests short I pull the "wait for 300 px and ratios" part of start into its own helper that accepts an already built activity. I also move the listing of IMAGE_HASH frame sizes out of the existing GIF test into a shared helper, so both tests assert on the same string form.